The pop-over helper is hard to read and maintain. The boolean parameter of createActivityOptions is named `z`. The locals in buildOptions are `i`, `i2` and `i3`. A reader has to work backwards from the state fields and the arithmetic to find out what each one holds. Even the doc comment has to mention "z true", which says nothing.

I want these renamed to descriptive names so the code and the comment explain themselves. Behaviour must stay exactly the same: the same options bundle, heights, margins and start points for every input. This is a readability cleanup only.

Today createActivityOptions takes a context and a boolean `z`. It returns null when `isSupported` is false. Otherwise it creates a basic ActivityOptions. When `z` is true it calls SemBuild.semSetPopOverOptions with four nulls. When it is false it uses the options computed by buildOptions. So `z` really means "use the framework defaults instead of our computed values". The doc comment already says that, but it has to call the flag "z". I will rename the parameter to `useDefaults` and update the comment to match. It is a positional Java parameter, so callers do not change.

In buildOptions, the three locals follow a clear pattern once traced. `i` is the height read from the current PopOverPoint in PopOverDefaults.defaultState. `i2` starts as that state's maxHeight. It is then capped at the pixel size of dimension resource 2131100899. `i3` starts at zero and becomes the difference between height and the capped maxHeight, but only when the capped maxHeight is smaller. That is the overflow the existing comment describes. The overflow is added to the y of the start point before converting to dp. I will name these `height`, `maxHeight` and `overflow`, matching the PopOverPoint field names and the wording of the comment.

I considered a larger cleanup. The return expression repeats `context.getResources().getDisplayMetrics().density` many times, and it builds two identical values for each list. Pulling out a density local, or extracting a helper for the dp conversion, would be tempting. I am holding back for now. The stated goal is naming, and keeping the expression structure intact lets anyone confirm by inspection that the arithmetic is unchanged. The float casts, the order of subtraction and addition, and the int truncation all stay exactly where they are. Restructuring could quietly change rounding, so it belongs in a separate change.

The edge cases follow from the existing conditions, and I have to preserve them exactly. The cap applies only when maxHeight is strictly greater than the dimension. The overflow is set only when the capped maxHeight is strictly less than height, so equal values give zero. The null return for unsupported devices and the four-null call for defaults are not touched. The resource ids 2131100902, 2131100898 and 2131100897 remain unnamed literals. Their meaning is unclear from this file, so I leave them as they are rather than guess at names.

Nothing outside this file needs to change. Parameter and local names are not part of the Java call signature. The static method signatures keep the same types. I should still search the project for any reflection or string-based lookups of these methods, though that is unlikely.

A test should pin the behaviour rather than the names. With a mocked context and chosen dimension and density values, it should check three cases: maxHeight above the cap is clamped; height above the capped maxHeight shifts the start point's y by the difference divided by density; and equal values add nothing. It should also assert that createActivityOptions returns null when unsupported. Where the SemBuild call can be stubbed, it should confirm that `useDefaults` true passes all nulls.